The klassbook test only ever shares an order with parents with the app in its default language. It should also cover a teacher using the app in French, where prices are written like 19,99. That way we know the share flow still fills in the sale price and passes it on to the parents' post when the decimal comma is used.

Right now the share-with-parents step in the klassbook test taps "Share with parents" and opens KROrderTeacherShareActivity. It presses btnNext and lands on KRBookCreatePostActivity, all under whatever locale KRApplication.localeManager already holds. That leaves the comma-decimal path untested. The share screen probably formats or parses the sale price by locale, and "19,99" is exactly the case that could break it or drop the price before the post screen.

I'll save the current language with getLanguage() and switch to "fr" through setNewLocale(null, "fr") just before tapping the dialog button. Then I'll restore the saved language once the post activity is open, so the later taps on "Send" and "Yes" use their usual labels. The switch goes after the dialog check, because "Share with parents" is matched while still in the default language. Passing null as the context is probably fine for the locale manager, but that still needs a look. The test should confirm that the share screen still gets a clickable btnNext and that the post's action header becomes enabled.